On the integral list screen, a failed load or a load that returns no rows still moves the page counter on, so that page is skipped on the next load-more. A failed load also leaves pull-to-refresh and load-more switched off. After a pull-to-refresh, load-more keeps counting from the old page instead of starting again after page 1. Paging should stay correct through failures and refreshes.

Right now `after(int size)` notifies the adapter, stops the load-more spinner, and increments `page` no matter what `size` is. The refresh path turns off both pull-refresh and pull-load, clears `listMaps`, and asks for page 1, but it never resets `page`. So after a refresh, the next `onLoadMore` requests a stale page. When a load returns nothing, `page` still advances, and that page is never requested again. I'll call `onLoad()` from `after` so every completed load, failed ones included, finishes the refresh. That probably turns the pulls back on, though I still need to check that `onLoad()` does this and that calling it twice on success does no harm. After that I'll increment `page` only when `size > 0`, and set `page = 1` on refresh.

One edge case: a genuinely empty final page also leaves `page` unchanged, so another pull asks for the same page again. That is acceptable. Requests still hardcode 20 rows and do not use the `rows` field, and the refresh URL still hardcodes page 1. A test should check four things: `page` stays the same after `after(0)`, it advances after a non-empty load, it is 1 again after a refresh, and the pulls are enabled again after a failed load.